The chat view model exposes upload and download progress as a flow of untyped items, so every screen that reads it has to guess and cast what each entry is. The messages repository now reports progress as a list of MessageProgress entries, and the view model should expose that same type. Code in the same module, including tests, also needs to reach the message sync, add and typing-status operations and the sync and progress state. Without this, that code cannot drive or check chat state directly, and progress handling stays fragile. Sync failures should still report "not all received" to the caller.

Today `ChatViewModel` holds `messageDataTransferProgressMutableStateFlow` as a `MutableStateFlow(emptyList<Any>())`. It publishes it as `StateFlow<List<Any>>`. In `getMessageDataTransferProgress`-driven collection, it runs `distinctUntilChanged { oldList, newList -> oldList == newList }` and then assigns the list straight into the state flow. The repository side now returns `SalesIQResult<StateFlow<List<MessageProgress>>>` from `getMessageDataTransferProgress(chatId)`, so the untyped `Any` list no longer matches anything real. It only pushes casting onto every observer. The fix is to type both the mutable flow and its public view as `List<MessageProgress>` and import the entity.

For the collection step, I want the comparison and the write pulled out of the lambda. That way they can be exercised on their own. I'll pass a comparer, `MessageProgressDiffer`, to `distinctUntilChanged` and hand each list to `MessageProgressUpdater(this@ChatViewModel)`. The updater needs to write `messageDataTransferProgressMutableStateFlow` from outside the class, which is why that flow goes from private to internal. Keeping it private and adding a setter method would also work. But the view model already exposes a read-only view through the lazy `asStateFlow()`, so internal visibility keeps outside-module callers on the read-only flow while module code and tests can set values. The same reasoning applies to `messagesSyncDataMutableStateFlow`, `syncMessage`, `addMessages` and `updateMessageTypingStatus`. These become internal so helpers and tests in the module can drive sync and typing state without going through the whole view-model flow.

The repository fields change from `by lazy { XProvider.instance }` to `by lazy(...)`, handing the provider in as the initializer. `MessagesRepositoryProvider` and `UTSRepositoryProvider` keep their names. Conversations and common now come from `SecondaryStoreProvider` and `ChatStoreProvider`. Why those particular names fit is unclear to me from here, and I still need to look at where they are defined. Each one must act as a `() -> T` that returns the right repository type, or the delegate will not compile. The lazy semantics stay the same: one instance, created on first use.

In the top-sync failure path, `onComplete?.invoke(false)` becomes `SyncCompletionNotifier(onComplete)()`, still inside `withContext(Dispatchers.Main)`. The notifier has to keep the old contract. When `onComplete` is null it does nothing, and otherwise it reports false. Around it, nothing else moves. `syncTopSyncCompletionData()` still runs first, and the toast is still skipped when `it.code` equals `IgnoredSyncError.code`.

Edge cases to watch. The old comparison was plain list equality, and the differ should suppress at least the same repeated emissions. A progress entry for a message that is later removed should not linger just because the list compared equal. `collectLatest` cancels a slow update when a newer list arrives, so the updater must be cheap and must not suspend halfway through a write. An empty list must still be written through, so that finished transfers clear from the UI. The collection is launched on `appScope` and cancels the previous `messageDataTransferProgressJob`, so switching chats still stops the old stream.

Tests should pin down a few behaviours. Feeding typed progress lists into the repository flow shows up unchanged on `messageDataTransferProgressStateFlow`. Two equal consecutive lists produce one update. An empty list clears the state. On a failed top sync, the completion callback receives false on the main dispatcher, a null callback does not crash, and an ignored-sync error shows no toast. Anything that observes the progress flow as `List<Any>` probably needs updating to the typed list.